The data servlet's "token" request hands out a token to anyone who supplies a known user name, even with no password. A token should be issued only when the caller also gives that user's correct password, as a normal login requires.

Right now the token branch in DataServlet reads only the name parameter and calls LoginServlet.loginCheck.LocalH2CheckIgnoreCase(name). If the returned UserModel reports getLogin(), the token is built from the current date. Nothing about the password is ever checked, so knowing a user name is enough. I want the same name-plus-password check that login probably uses, so I'll read a pwd parameter, MD5 it, and call LoginMain.getCheckUserIgnoreCase, which keeps name matching case-insensitive. I'd rather reuse that than write a separate comparison here.

A missing pwd becomes an empty string before hashing, so it simply fails the check rather than throwing. Every test that fetches a token for admin needs to send "pwd", "CHANGE_ME", including those in TaskServiceMainTest and StatisMainTest. In DataServletTest I'll keep the check that a valid token has three dot-separated parts and that an unknown name gets an empty answer. I'll also pin that admin with no password now gets an empty answer.